In the size/colour picker of the recommend-collocation screen, choosing a colour that has no stock in the currently selected size, or a size that has no stock in the current colour, greys out the other option but leaves it selected. Confirming then switches the product to a combination that does not exist, for example L in 浅蓝 with stock 0. Instead, an option that becomes unavailable should drop out of the selection. Confirming should then show the usual "请选择商品属性" prompt until the user picks a valid option. The screen should never show an out-of-stock combination as chosen.

When a size or colour is clicked in the picker popup, `RecommendCollocation` walks the other group's children. It disables any child whose stock amount is exactly the text "0" by calling `setEnabled(false)` and giving it the grey drawable and grey text. It never touches that child's "click" tag, and it leaves `mSelectedSize` or `mSelectedColorCode` alone. So an L that was already chosen stays in `mSelectedSize` after 浅蓝 is picked. Confirm sees both fields set, and the content switches to a zero-stock combination. The current test even asserts that result, "尺码：L\n颜色：浅蓝\n库存：0".

The fix belongs in the two disabling branches. When the child being disabled carries the "click" tag, I set the tag to "none" and clear the matching selection field. Confirm then probably takes its existing path for a missing attribute and shows "请选择商品属性"; that path still needs a check. Another option would be to refuse the colour click outright, but that blocks reaching 浅蓝 at all. Dropping the stale half is closer to how the picker already behaves. I'll keep the text comparison with "0" as it is ("00" or "" still leave the option enabled) and only update the comments.

The test needs reworking. First pick L alone and confirm, so the content shows 白色, stock 5 and sold 9. Then reopen the picker and pick 浅蓝; confirming should toast the prompt. Picking M and confirming should show "尺码：M\n颜色：浅蓝", and `/recommendMatch` should get colorCode "02". Finally, picking L should drop 浅蓝, and confirm should toast again. I reset `ShadowToast` before that last confirm so the assertion can't pass on the earlier toast.